When the server starts, one application with a bad server definition silently stops every application after it in the deployed list from being registered, and nothing is logged. Failed attempts to restore web components are also retried silently, with no notice if they never succeed. Startup should skip and report a bad application, then keep going, and should report restore failures clearly.

Right now registerDeployedApplications catches BadServerDefinition outside the loop over JarRepository.getApplicationList() with an empty handler. The first bad definition ends the loop, later applications are never registered, and the log stays silent. The comment above the loop describes exactly this, so it needs rewriting too. I move a catch of BadServerDefinition inside the loop, around only the JarInstallerImpl.registerServer call. It logs the error to Log.err and the loop moves on to the next name. I keep the scope narrow on purpose. The outer catch of Exception still ends the loop for other failures, such as a bad URL from getJarName, because those probably point to a broken repository rather than one bad application.

In the restoreWebComponents retry loop, the catch just sleeps 3000 ms and tries again, never recording the cause. I log each exception. On the last attempt, where the loop counter i equals MAX_INITIAL_CONTEXT_RETRIES - 1, I also print "Unable to restore web components" to both Log.err and stdout. This assumes i counts attempts from zero, which I still need to confirm against the loop header. A test should check that a bad application in the middle of the list is logged and the ones after it still register. It should also check that when restores always fail, each exception is logged and the final message appears exactly once.